The get-started screen and the other UI pieces that share its boolean flags declare and cast that state as a `MutableBooleanState` type. That type does not match what Compose's `mutableStateOf` returns, so the screen probably fails to build or fails the cast at runtime. Skip and get-started buttons, the logout dialog and the focus callbacks should all use Compose's standard `MutableState` for these flags. The "only once" click guard and the dialog show/hide behaviour must stay exactly as they are. The UI then builds cleanly against the Compose runtime.

Today the screen builds its `visible` flag inside a remembered group. It calls `Snapshot.mutableStateOf` with the initial value and `StructuralEqualityPolicy`, so re-setting the same value does not count as a change. It stores the result via `updateRememberedValue` and then casts the remembered object to `MutableBooleanState`. `SectionContent` keeps the flag in a field of type `MutableBooleanState<Boolean>`, hands it to its constructor, and copies it into `skipState` and `getStartedState` before building each button's cached click action. The factory yields a Compose state object, and nothing ties it to `MutableBooleanState`. Each of those casts and field types is therefore probably wrong, and it may not resolve at all.

The fix is to use `androidx.compose.runtime.MutableState` throughout. That is the interface the factory really returns, and the same type is needed on both sides: where the flag is created, and in every lambda class that receives it. I could write a small adapter or keep a custom wrapper, but that would only add another layer between the remembered state and its readers, and the flag needs nothing beyond get and set. I'll add the import, change the two casts on the remembered value, and change the field, the local copies and the constructor parameter in `SectionContent`. The equality policy, the remembered-group structure and the keyed caching of each button's action stay as they are.

The change has to be applied everywhere the flag travels, or the types will not line up. In the app menu, the logout-dialog lambdas take the state in their constructors. `CallbackAndStateAction` and both focus callbacks take it as well. `OnceShowAction` and `OnceDismissAction` also read the value through a `StateReader` cast, and that cast becomes Compose's `State`. Other callers of these constructors still need a look. The edge case I care about is the guard in the once-actions. The flag is set to true before the callback runs, so a second tap does nothing, and nothing sets it back to false. Only the types should change, not that ordering.

A test should check several things. Tapping skip, or get started, runs the callback once and ignores a second tap. Each button keeps its own remembered action. A new callback replaces the cached one instead of the stale one being called. The logout dialog's show, dismiss and confirm paths still toggle the flag as their comments describe.